The static field Assets.startTime is misnamed. It is the running game clock: it is compared against deadlines, cooldowns and hint times, and it drives animations. It is not a start timestamp. The name misleads anyone reading the timing code, so it should be renamed to say what it holds.

Assets.startTime is a static long that BoardScreen resets to zero when a level opens. Everything else reads it as "now". reshuffleAtMs and hintAtMs are set at offsets of 1500 and 3000 past it. Column spawn cooldowns hold for 100 past it, TimedButton.arm sets expireTime from it and checkTimeout compares expireTime against it, and Animator spins a halo from its value modulo 2000. Zero has a special meaning: it marks a clock that has not started, and checkForMoves skips the "No Move!" label while it is zero. None of this fits a field called startTime. I am renaming it to gameClock and keeping the type, the static sharing and the zero sentinel unchanged, so behaviour stays exactly as it is.

This is a pure rename, so every reader and writer has to move together. That covers BoardScreen, TimedButton, Animator and the tests, plus any other users, which I still need to search for. The comments that mention startTime need updating too. In the tests, play() waits for gameClock to become nonzero, and the hint test waits for it to pass hintAtMs. These tests should pass as they are, which confirms the rename changes nothing.